In ColorPlateView, the block that handles finished plates uses two local names, fg and spcs, that say nothing about what they hold. They track whether the last full entity is a gift and that entity's index. Readers have to trace the loop to see why the center is reported. The names should state their meaning, with behavior left exactly as it is.

When isFinished is true, the loop walks worksData and adds each entity whose getUnPaintSize() is 0 to fullIndexes. For each such entity it overwrites fg with entity.isGift(), and when that is true it sets spcs to the index. After the loop, notifyChildCenter(spcs) runs only if fg is true. So fg reflects only the last full entity. spcs holds an index whenever any full entity is a gift, but an earlier gift's index gets reported only if it is also the last full one. The comment already says this, but the short names hide it.

I'm renaming fg to lastFullIsGift and spcs to giftIndex, and updating the comment to match. I'm not restructuring the loop, since that risks changing which index is reported. The same kind of unclear-local cleanup is happening across other classes, so this stays a pure rename. Behavior must stay identical. A test should check that notifyChildCenter receives the gift's index when the last full entity is a gift, and is not called when the last full entity is not a gift even if an earlier one was.